The overlay filter Control API now exposes opacity, angle, z-order, translation and scale as properties instead of setter methods, so the image overlay no longer builds against it. The image overlay must keep pushing the same values to its control as before: cached values when a control is created, animated opacity, and position updates. The other overlay classes have the same problem and need the same treatment.

In ImageV15, the opacity, angle and order setters store the new value and forward it with control?.setOpacity, setAngle and setZOrder. Control creation pushes _angle, _opacity, position and _zOrder through setter calls. Scale is the odd one out: it is already assigned as control.scale. The OPACITY branch of the animator listener and the position update also call setOpacity and setTranslate. With the control now exposing these as assignable properties, I can convert each call to a plain assignment. That also makes the file consistent with how scale is written. I'm not adding a wrapper or extension functions that mimic the old setters. Those would only hide the API shape and keep the inconsistency alive.

Behaviour should not change. A safe-call assignment on a null control still does nothing. The guarded setters still return early on equal values before touching the control. The same position PointF instance is handed over as before. Whether the control copies that point or keeps a reference still needs a look. GifV15, ProjectionViewV15, BaseFilterRect and LiveManager need the same conversion, and in those places isReleased becomes a function call. A test should pin down three things. A freshly created control carries the cached angle, opacity, scale, translate and zOrder. Opacity animation updates the control. A position change lands in control.translate.